In FamilyRoleItemView, the title text's drawable padding comes out wrong whenever the layout sets the drawable padding attribute. A value already in pixels gets scaled by screen density a second time, so padding is too large on dense screens. Only the 5dp fallback should be converted from dp.

Right now the view reads drawablePaddingAttr with getDimensionPixelSize and a raw fallback of 5, then passes the result through ScreenMetrics.dpToPx before assigning it to compoundDrawablePadding. getDimensionPixelSize already returns pixels when the attribute is set. Feeding that into dpToPx multiplies by density again, so a 5dp padding on a 3x screen ends up far too wide. The conversion is only correct for the fallback, where the 5 really means dp.

The fix is to convert the fallback itself, passing dpToPx(context, 5) as the default, and to assign the returned value directly. The alternative, checking hasValue and converting conditionally, adds branching for no benefit. Calling dpToPx before recycle is fine because it only needs context. Height keeps its unconverted 17-pixel fallback, as the nearby comment says. A test should check that an explicit attribute value comes through unchanged in pixels, and that with no attribute the padding equals dpToPx(context, 5).